Several identifiers across the app are misspelled or cryptic. Examples are a public method on TrackSection called refresSpeedhValues, a sync lookup called listTripIdWithSync that actually returns section ids, a config constant SYNC_UPDTAE_TIME, and locals such as dsA, dss, ffs and firends. They make the code harder to read, search and call correctly. The names should be spelled properly and describe what they hold or return. Behaviour should stay exactly as it is.

In TrackSection, the public speed-decay method is spelled refresSpeedhValues, and the constructor comment repeats that typo. listTripIdWithSync returns the ids of track sections with a given sync state, not trip ids. SyncDataReceiver passes each returned id to TrackSection.find, so the name misleads. In getList, the locals dsA and dss say nothing. I will rename them tracks and sections. The null-versus-empty contract stays as it is: null when "tracks" is absent, an empty array when it is present but empty.

These are public names, so every caller has to change along with them. TrackingData.refresh calls the speed method, and SyncDataReceiver.uploadTracks calls the sync lookup. That receiver also reads the misspelled config constant, so the constant gets renamed where it is declared as well. I will also fix similar slips in the same pass: ffs in Friend and Message, slopString and firstPassSlope in Slope, clicKOnSendMessage and firends in ConversationListFragment, and foregorund and defautlResource in RemoteImageView. I rename rather than add deprecated aliases. All of these look like internal app code, but any other references still need a search before I settle on that.

One rename needs care. In RemoteImageView.setForegroundUrl, the parameter defautlResource currently writes to the field defaultResource. Once the parameter becomes defaultResource, it would shadow the field and the plain assignment would only assign the parameter to itself, so it must become this.defaultResource. A test should check that the foreground default image is still shown for a positive resource. The build compiling is the main check for the rest, since no other behaviour changes.